The display-adjust panel model (brightness, contrast and sharpness) still reaches the device through a field called `camera`. The other panel models that share its base classes are moving to one common device handle, so this model no longer lines up with its base class and will not build against it. Please switch every brightness, contrast and sharpness read, write, range and availability check to that shared handle. The sliders must behave exactly as they do now, with the same null guards, availability gating and fallback values, so users notice no change in the display settings screen.

Today every accessor in CameraDisplayAdjustModel goes through a `camera` field, and all but n, o and p wrap the call in two guards: the field must be non-null, and the matching is…Available() check must pass. The setters a, b and c only forward the value when both guards pass. The value getters fall back to 0 unless the stored object is an Integer. The mode getters d, g and l return 0, and the label getters e, h and m return "". The range methods c, i and k return {min, max} and start from {0, 0}. The availability methods n, o and p return false when there is no handle.

The need comes from outside this file. Its siblings on the same base classes, CameraElectricModel on CameraPanelModel4 and the doorbell models on CameraPanelBaseModel, are being switched from `camera` or `HomeSession` to `mqttManager`. That suggests the base class now exposes the device handle under that one name. I still need to check the base class to confirm it, and to confirm it offers the same brightness, contrast and sharpness methods with the same return types. The range methods cast getBrightnessMin and the other min/max getters to Integer, so those types matter.

I'll do a straight rename of the receiver and leave the logic alone. I could collapse the repeated null-and-availability nesting into a helper, or fold the three near-identical range methods into one. But this is a mechanical alignment across several models, and restructuring here would make it harder to see that behaviour is unchanged. I'm keeping the nested ifs exactly as they are.

The edge cases have to come through the rename untouched. With a null handle, every method returns its default and the setters do nothing. When a feature reports unavailable, its getters return 0, "" or {0, 0}. A non-Integer value, including null, gives 0 because of the instanceof check. In the range methods, min is written before max is read. So if the min cast succeeds and the max cast throws, the result is {min, 0}, and the existing comment already records that. The caught Exception in those methods stays broad.

Other places may also need attention. Any remaining `camera` references in this file outside the hunks I'm touching would break the build, and so would references in its constructor or in other CameraPanelModel4 subclasses. I'll search for them. The comment saying it "returns 0 when there is no camera" still describes the behaviour, so it can stay. The other models that still say HomeSession in their comments are not my concern here. The same goes for CameraElectricModel, whose c, d and g have no null check.

A test should give the model a stub handle and check each path. With a null handle, every getter returns its default and the setters make no calls. With a feature unavailable, the defaults come back and setBrightnessValue, setContrastValue and setSharpnessValue are never called. With a feature available and Integer values, the getters return those values and n, o and p return true. A non-Integer value should give 0. A min that is an Integer paired with a non-Integer max should give {min, 0}. A non-Integer min should give {0, 0}. Mode and label getters should pass through what the handle returns. These tests pin down that only the receiver changed.